The residence lookup returns untyped results. `lookupResidence` and `searchCharacters` both return `Result2<*>`, so every caller has to cast the payload before it can use the houses. `Houses.getHouses()` also exposes a raw `List`, and `World.getSpecial()` exposes one too. Unchecked casts like these hide mistakes until runtime. The lookup results and those model accessors should carry their real element types, so that callers get a list of houses they can use directly and the compiler catches misuse.

Today `combineResults` takes `vararg Result2<*>` and returns `Result2<*>`. It casts each success payload with `as Houses?`, reads `.houses` and flattens the lists. Its failure branch builds a `Result2.Failure<Any>` from the first failure's cause. `searchCharacters` produces the same wildcard result. The root cause is that `Houses.getHouses()` returns a raw `List`, which leaves the element type unknown. Once that accessor and `World.getSpecial()` are typed as `List<House>` and `List<String>`, the lookup code can be precise too.

I'll type `combineResults` as taking `Result2<Houses>` and returning `Result2<List<House>>`. That lets the cast on `getOrNull()` go, and both `Failure` constructions can drop the explicit `<Any>` because the return type now supplies the type argument. `lookupResidence` and `searchCharacters` then declare `Result2<List<House>>`. This only works if whatever `lookupResidence` passes into `combineResults` really is `Result2<Houses>`. `fetchTransfers` probably returns that, but I still need to confirm it for every branch, and for `fetchNotifications`. I also need to add the `tibia.model.House` import. Call sites that currently cast the wildcard result still need a look, since they can now drop their casts.

The behaviour should stay the same. A success with a null payload still contributes an empty list. The first failure's cause is still returned, and later results are ignored. Tests should pin down three things: several successes concatenate their houses in order, a success with no data adds nothing, and a mixed set returns the cause of the first failure.